Several secondary screens show the app's name in their top bar instead of the screen's own name. This affects the map of recent posts, the groups list, About and Account. Each of these bars should carry the screen's title, for example "Groups", "About", "Account" and the map layout's name, so people can tell where they are. The tests should hold each of these titles in place.

Today the profile tests open the map card's screen (MapRecentPostsActivity) and the groups list (GroupListActivity), and for the groups list check only that its toolbar shows inside the window above the list. Nothing checks what the toolbar says. That is probably how the bars ended up titled with the app's name: the activity label, or a default title, is never replaced by the screen's own. I want each screen to set its own title. The tests should then read the title from the Toolbar found by R.id.toolbar and compare it. For the map I compare against the string resource R.string.layout_map rather than a literal, because that screen is named by the same layout string used elsewhere and could be localised. For groups a plain "Groups" is enough.

The same problem probably affects other screens that share the toolbar. So the signed-in start tests also need checks on the About and Account bars, and I'll look at how each activity sets its title. A test should pin the exact title text on each screen, after it has opened and settled.